The enum for a flight search's itinerary mode (one-way "MotChieu" versus round trip "KhuHoi") is called TYPE_VJ. The name says nothing about what it holds and reads like an airline code. It is passed through the search screen, the loading screen, the passenger info screen and the booking helpers. Anyone reading those signatures has to guess its meaning. We want it renamed to something that plainly says "trip type" across the codebase, with every use updated, so that the one-way versus round-trip intent is obvious. The behaviour of search and booking must not change.

In the loading activity, the trip mode is held in a field typed as TicketTypes.TYPE_VJ. It is read back from the launching intent with getSerializableExtra and a cast. Round-trip handling depends on comparing getValue() with TYPE_VJ.KhuHoi.getValue(). That comparison is made against tripMode when the search starts, and against the request's itinerary type when the depart and return date text is built. The enum's name hides its purpose, and that is the whole problem. The logic itself is fine.

I am renaming the type to TripType and keeping the constants MotChieu and KhuHoi and their getValue() strings as they are. Wire values and the itinerary type the request carries stay the same. Another option is to add a new enum and map between the two, but that gives two types for one concept, so a straight rename is cleaner. The Java type name matters for the intent extra too. The loading screen casts whatever Serializable arrives, and the search screen puts the enum in as the typed argument of openLoadingActivity. Both ends have to move together, or the cast throws. In this activity that would land in the catch around the read. Enum serialization keys on class and constant name, so renaming the class while both sides still ship together is fine.

Beyond this file, every reference has to be updated. That covers the search activity's tags and casts, the ActivityHelper launch methods, PassengerInfoScreen's newIntent and getFlightDetail, and probably the enum declaration itself and any other screens still on the old name. I will grep for TYPE_VJ to make sure nothing is left, including switch maps generated from the enum. To test it, a round-trip search should still produce two legs, carry the KhuHoi itinerary type, and show both dates on the loading screen. A one-way search should stay at a single leg.